The display activity keeps its tab pager adapter in a field called "ad". The name says nothing about what it holds, and it can be misread as an advertisement. This is a readability cleanup with no change in behaviour. The field should get a name that says it is the adapter behind the vector and material-chance tabs. Tests that reach into the activity by reflection to fetch that adapter must keep working with the new name. Nearby sloppy names and magic numbers in the main screen should be tidied the same way.

DisplayActivity2 holds a ViewPageAdapter in a private field named "ad". It builds the adapter in onCreate from the support fragment manager, sets it on the CustomViewPager, and later uses it to get the VectorFragment at position 0. It does this both right away, for PrepareAddMaterial(angle), and inside the runnable posted 500 ms later, which calls PrepareAddMaterialDone before it starts MaterialAddActivity. The name "ad" is the only problem. I'm renaming it to pagerAdapter because that says which widget it serves. A longer name such as viewPageAdapter would just repeat the type.

The field is private, so inside the class the rename touches only its declaration, its creation and its uses. The risk sits outside the class. DisplayTest and MaterialTest read the field by name through ReflectionHelpers.getField, and a string lookup won't fail at compile time. Both tests have to switch to "pagerAdapter", or they will fail at runtime when the field lookup fails. While I'm in those tests I'll reword their class comments, which refer to numbered "jobs", to describe what each test covers. I should also search the project for any other reflective or string use of "ad".

In MainActivity I'll rename displaymaterialsIntent, the intent that opens DisplayActivity2, to displayIntent. That leaves the old name only on the intent that opens MaterialViewActivity, which already uses it. I'll also fix the spelling of discoverysIntent. The raw state checks against 0 and 1 should use AISDeviceHandler.STATE_DISCONNECTED and STATE_OPENING_CONNECTION, after I confirm that those constants exist and map to those values. No behaviour changes, so the existing reflective tests, passing after the name change, are enough to pin this down.